When the showcase-enabled check fails during a blocks reload, for example on a server error, the worker asks for a retry. The retry then wrongly reports the showcase as unchanged and never refreshes it. A retried reload should still update the showcase and post the updated event.

Today ReloadBlocksWorker compares the freshly fetched ids with the saved ones and returns SUCCESS early when they are equal. Otherwise it saves the new ids right away and only then calls blocksLoader.checkShowcaseEnabled(). If that check throws, it posts ShowcaseNotUpdated and returns RETRY, but the new ids are already stored. On the retry the fetch returns the same ids, the equality branch matches, and the reload ends with SUCCESS without ever posting ShowcaseUpdated. The comment above the save even describes this, as if it were intended.

The fix is to move saveShowcaseIds(new) below the enabled check, so ids are only saved once the check passes. I also rewrite the comment to say this. A test should save old ids, make the enabled check's ids request fail once, and run the same ReloadTask twice. It should get RETRY first, then SUCCESS, with a ShowcaseUpdated event.